The message classes in welroren.secsignersigg, such as ServiceSettings, ServiceSession, PublicKeyRecord and UserIdentity, still build on their own ASN.1 wrapper types and logging calls. The project is moving to the shared ASN.1 and logging classes in welroren.secsignerext. Until these classes use those shared types, two parallel ASN.1 hierarchies exist and the messages cannot interoperate with code built on the shared ones. Every message should parse and write through the shared types. The wire format must stay exactly as it is: field order, tag numbers, and the way bad or missing optional values are handled.

ServiceSettings reads its fields from an Asn1Sequence into Asn1Object values. It reads the settings blob from tag 112 by casting `obj.getObject(1)` to Asn1OctetString and calling `getValue()`. Any failure there is logged with `Logger.log(e)` and swallowed, so settingsBlob keeps its earlier value. On write, the blob goes out as an explicit Asn1TaggedObject with tag 112, and only when settingsBlob is non-null. None of these types are imported, so they probably resolve within the same package. The secsignerext library provides ASN1Sequence, ASN1Object, ASN1OctetString and ASN1TaggedObject, plus Asn1Utf8String and a Logger. I want one type hierarchy across the messages, not both.

I'll switch the signatures of parseFields, parseOptional, writeFields and writeOptional directly to the ASN1* types and add explicit imports. Bridging the old types with adapters would keep two parallel hierarchies alive. Asn1Utf8String keeps its name and only gains an import from the library. The octet-string accessor becomes `getOctets()`, which PublicKeyRecord already uses. The library's Logger has level-specific methods. A swallowed exception in a parse path reads as an error, so it goes through `Logger.error`. The plain "Parameter is null." notes in PublicKeyRecord go through `Logger.info`. The superclasses' parse and write methods take the sequence type, and the other message classes have to move in the same step, or the overrides won't match. ServiceSession, PublicKeyRecord and UserIdentity all need this, and probably more.

Things that must not drift are the catch-and-log around tag 112, the explicit flag on the tagged write, and the null check before writing. I still need to confirm that the library's tagged object accepts the same `getObject(1)` call and the same constructor arguments. A test should round-trip a ServiceSettings through writeFields/writeOptional and back. It should check that tag 112 is absent when the blob is null, and that a non-octet value under tag 112 leaves settingsBlob unchanged while the rest of the message still parses.